On the demand balance pay screen, when the deduction option is selected, the "need to pay" amount can come out wrong or fail to parse on devices whose system locale uses a comma decimal separator. It should be formatted the same way on every device.

When mVDeduction is selected, the code shows mTvNeedPay, parses mInputAmount with Double.valueOf, and builds a NumberFormat from NumberFormat.getInstance() with grouping turned off. That instance takes the device's default locale. On locales such as German or French, the decimal separator becomes a comma. Double.valueOf, and probably the server side as well, expect a dot, so the formatted result can show the wrong separator or break a later parse round-trip. Switching off grouping only removes thousands separators and does nothing for the decimal mark.

The smallest fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I considered replacing the formatter with String.format or BigDecimal, but that would change the rounding and fraction-digit behaviour the rest of the method probably relies on. Pinning the locale leaves the method's logic unchanged. A test should run with a comma-decimal default locale and check that the discounted amount is formatted with a dot and no grouping. Other NumberFormat.getInstance() calls in this class may have the same problem and still need a look.